Several Robolectric view-model tests each set up their own single-thread executor as Dispatchers.Main and then tear it down by hand. The teardown differs between tests. Some reset Main before closing the executor, and some close it without waiting for it to finish, so work from one test can leak into the next. The test graph should offer this setup once, and its teardown should shut it down cleanly and in a consistent order.

Today HistoryViewModelTest, MainScreenTest and TripSuggestionAcceptTest each build an executor dispatcher, call Dispatchers.setMain in setUp, and clean it up in tearDown. They do it differently. HistoryViewModelTest cancels the view-model scope, closes the dispatcher, waits for the executor to terminate, and only then resets Main. The other two call resetMain first and close without waiting. With that ordering, a coroutine still draining on the old thread can be running after Main has been handed back. Each test also repeats the same imports and the ExperimentalCoroutinesApi opt-in. I want TestGraph to own this. A mainOnOwnThread method creates the single-thread dispatcher, installs it as Main, remembers it and returns it, since HistoryViewModelTest keeps a reference. TestGraph.stop already stops the backend, so it can also close the dispatcher, await termination for up to 5 seconds, and then reset Main, following the safe order HistoryViewModelTest already uses.

Tests that never call mainOnOwnThread must not be affected. The cleanup therefore runs only when the dispatcher field is set, and the backend stop stays as it is. Callers still cancel viewModelScope before calling stop, and I note that in the doc comment. A test should pin down that Main is reset only after the thread has drained, and that a run of these tests in sequence no longer shows leftover work from an earlier test.